The fei ji (aircraft) holding chart's date axis formatter implements an unclearly named interface, `a.b.a.a.b.e`, through a method called `a`. It should implement the charting library's standard `IAxisValueFormatter` axis-label contract, so the chart uses it as a normal axis formatter and the code is readable and maintainable.

Today `StockHoldFeiJiDateAxisFormatter` implements `a.b.a.a.b.e` and overrides `a(float, AxisBase)`. The body truncates the axis value to an int and reads from `bean.getFei_ji_jin_chi_cang()`. Its comment says that with 4 entries, 1.6 maps to index 4 - 1 - 1 = 2. The interface name is unclear, and nothing in the file ties it to the charting library's axis-formatter contract. I want it to implement `IAxisValueFormatter` and override `getFormattedValue(float, AxisBase)`, leaving the body alone, so the label logic does not change.

The same rename applies to the other axis formatters. Some of them also declare their axis parameter as `components.a_2`, which needs to become `AxisBase`. I should check that the library's interface has exactly this signature, or `@Override` will fail to compile. Any callers that call `.a(...)` directly still need a look. A test should pin down that 1.6 with 4 entries still gives the label at index 2.